In ForumStatisticsFragment, the error-toast path holds a needless local variable for the message and a separate Toast variable. A stray semicolon also follows an inner class's closing brace. Both add noise without changing behaviour. The code should read cleanly with the same toast and progress-bar behaviour as before.

When the load result comes back with a non-empty retData.message, the fragment shows the empty view. It then copies the message into error_message, builds a Toast into a local, and calls show() on a separate line. That can be one chained call, Toast.makeText(getActivity(), retData.message, Toast.LENGTH_LONG).show(), with the same long duration and the same null and length guards. Further down, the inner class ends with "};", which suggests an anonymous class even though it is a named one. The semicolon is only an empty member and should go.

This is the same tidy-up I'm doing in ForumAccountFragment: inlined colour literals, a dropped cast, a dropped store local. I'm not touching anything else here. The fade still ends by setting progressBar to GONE. No test is needed beyond checking that the build passes and that a failed load still shows the empty view and the long toast.